Our Gson entity classes import SerializedName under the alias JsonField. Anyone reading or searching the code has to know that alias to understand which JSON key each property maps to. The goal is for every model to name the annotation directly, with the same JSON keys as before.

Today Workweek, like many entity classes across several packages, imports com.google.gson.annotations.SerializedName with the alias JsonField. Each day property carries @field:JsonField with its lowercase day name. The alias changes nothing at runtime, because it is still Gson's SerializedName. But it hides the library's own name, so grepping for SerializedName finds only the import line in these models and a newcomer has to resolve the alias first. I'll drop the alias in the import and spell out SerializedName on every property.

The use-site target needs care. Workweek uses @field:, and other files use the bare annotation, so I keep whatever each site has now and change only the name. The JSON key strings stay exactly the same, so serialized shape and Parcelable behaviour should not change. The same swap is needed in every file that still uses the alias. A parsing test should decode a sample schedule JSON into Workweek and check that each day, including one the backend leaves out, maps as it did before.